The note and slider callback interfaces sit in classes called NoteActions and SliderActions. That name says "actions", yet the classes hold listener callbacks, which confuses anyone reading the modules. The callbacks should live under names that say they are listeners. Views like the note image view should keep working exactly as they do now.

NoteImageView keeps two callbacks, an OnActionNoteRequestListener and an OnActionRequestShowSlider. It takes both through its constructor next to the Activity and passes the layout to ScalableViewWrapper. Their types are nested in NoteActions and SliderActions. The project is moving module requests into ActivityContainer-based request objects such as NoteListRequest and SliderRequest. In that setup, "Actions" reads like it might be one of those request or action types, when it only holds callback interfaces. So the holder classes become NoteListener and SliderListener.

I'm only renaming the enclosing types. The nested interface names stay the same, so the fields and constructor signature here just swap their qualifier, and the assignments and call sites inside the view don't change. Every other implementer and caller of these interfaces needs the same qualifier change. I'll probably find them by searching for NoteActions and SliderActions. There's no behaviour change to test, so a clean compile, plus a check that tapping an image still opens the slider and that delete still reaches the listener, should cover it.